The HTTP tests check why a TransportException was thrown by comparing its reason against bare integers: 9 and 3 in the protocol reader tests, and 8, 3, 2 and 6 elsewhere. A reader cannot tell what failure is expected, such as a timeout, a bind failure or a malformed chunk, without looking up the code table. If the numbering in MessageException ever shifts, these tests break or pass for the wrong reason. The assertions should name the failure category they expect, using the named reason codes that MessageException already exposes.

Today the `malformedChunksFail` test and the content-length test in HTTPProtocolReaderTest call `assertFails` with literal reason codes. Chunk data that runs past its declared size and a stream that ends inside a chunk both expect 9. A non-hex chunk size, a transfer coding other than chunked, and a Content-Length of 10 over a four-byte body all expect 3. The numbers mean something only through MessageException's reason constants, and the test never names that class.

The fix is to write each expected reason as the named constant on MessageException. I read 9 as `IO_ERROR` and 3 as `TRANSPORT_ERROR`, and I still need to check the constant values to confirm that mapping. I prefer the constants over a comment next to each number. A comment can drift away from the value it describes. A constant reference stays tied to the real value and compiles against it, so a renumbering moves the tests along with the code. `assertFails` presumably already takes an int reason, so the call sites change but the helper does not, and the boolean argument stays as it is. The file needs a new import of com.raldevik.protocol.MessageException.

For consistency the same cleanup belongs in the other HTTP tests that check `getReason()`. In HTTPClientTest, the timeout case expecting 8 becomes `TIMEOUT` and the redirect loop expecting 3 becomes `TRANSPORT_ERROR`. In HTTPSTest, the host-name mismatch expecting 2 becomes `TRANSPORT_UNAVAILABLE`. In HTTPServerTest, binding a taken port expecting 6 becomes `BIND_ERROR`. Behaviour must not change: every assertion should pin exactly the same integer it pinned before. So I must check each chosen constant against the literal it replaces. Picking a constant that reads plausibly but carries a different value would quietly change what a test verifies.